The list screen that loads apps builds a fresh Volley request queue every time it fetches data, rather than sharing one. It can also crash or leak its window if the user leaves while the load is still in progress. A failed request then calls the fragment's getString after detachment, and the progress dialog outlives the screen. Loading should reuse a shared queue and survive the user leaving mid-request.

Right now FragmentApps shows mProgressDialog and then calls Volley.newRequestQueue(mActivity) on every load. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The error listener calls the fragment's own getString. If the fragment has already been detached when the response fails, that throws an IllegalStateException because it is not attached to an activity. There is also no lifecycle hook that dismisses mProgressDialog. If the fragment is destroyed while the dialog is up, the dialog is left attached to a dying window. That probably produces a leaked-window error.

I'll take the queue from ImageCacheManager.getInstance().getRequestQueue(), which the image loading probably already uses. Its initialisation still needs a look to confirm it happens before any fragment runs. I'll resolve the string through mActivity.getString instead of the fragment, and I'll override onDestroy to dismiss the dialog before calling super. The sibling fragments FragmentSongList, FragmentAlbumList, FragmentPlaylist, FragmentGenre and FragmentAlbum share the same pattern and need the same three fixes. In FragmentPlaylist and FragmentGenre, the dismiss goes at the top of their existing onDestroy. A test should leave the screen mid-request with a failing endpoint and check that there is no crash and no leaked dialog. It should also check that repeated visits do not keep spawning new queues.